The order screens pass the order bean under the string key "detailBean". They also use the request code 1001 and the "deleted" result code 100 as bare literals, copied across RatActivity, OrderDetailActivity and OrderListActivity. If one copy drifts, the result or extra is silently dropped. The goal is for these keys and codes to be defined once and shared, so the screens cannot disagree.

Today RatActivity.actionStart puts the OrderListBean under "detailBean" and starts itself for result with 1001. initView reads the extra back with the same literal and casts it non-null, so a mismatched key would crash there. It then forwards the bean to RatFragment in a Bundle, again under "detailBean". OrderDetailActivity repeats the same pattern and also returns 100 on delete. OrderListActivity matches on requestCode 1001 and resultCode 100. Nothing ties these copies together except that they happen to agree. RatFragment and OrderDetailFragment probably read the argument with the literal too, and they still need a look so they use the shared key.

I'll point every site at Constants: INFO_DETAIL_BEAN for the extra and bundle key, RAT for the request code, and DELETE_ORDER for the delete result. The values have to stay 1001 and 100 and "detailBean" so behaviour is unchanged. I'm not building a typed contract or an ActivityResult API migration. That would be a wider rewrite than this cleanup needs. While in OrderListActivity I'll also rename getTabView's tagText parameter to tabText. A test should pin down three things. Launching RatActivity through actionStart must deliver the bean to the fragment. An OK result under RAT must still flip OrderDetailActivity and reach waitRateFragment. A delete must still route to completeFragment.